ParserFactory in the ralsaNex package implements an unclear interface, d_2, and takes its source as an equally unclear a_2. It should instead be a standard Dagger Factory over javax.inject.Provider, so it can be wired like any other injected dependency and read without guessing.

Today ParserFactory implements d_2<RalsaNexNodeBuilder> and holds a public final source of type a_2<RecurringNavigationComponent.ComponentFactory>. Both the constructor and the static create take that a_2. Per its comment, each get() builds a new RalsaNexNodeBuilder from whatever component factory source returns at that call. The problem is the contract types, not the behaviour. Nothing says what d_2 or a_2 mean, and callers cannot pass an ordinary Provider.

I will change the interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. The field name, constructor and create keep their shape. I won't wrap or adapt the old types, because sibling factories such as the prinevik ParserFactory and ContextProviderFactory are moving to the same pair. Mixing the two would leave callers with mismatched types. The get() body probably still compiles, since Provider exposes get(), but I still need to check it and every caller that builds this factory. A test should pin down that two get() calls return distinct builders and that each one is built from the component factory the provider yields at that moment.